The exam table fragments no longer compile cleanly. When a `TableData` is built from a response's `data` and `columns`, the compiler can't settle its type argument. This happens in the ranking segmentation table and in the sibling exam tables. They should build and behave as before, with the same column-click sorting and refresh behaviour.

Right now, in two places in the ranking segmentation fragment, I build `TableData("", it.data, it.columns)` and assign it to a `TableData<*>`. Then I attach `setOnColumnClickListener` through `apply`. The element type has to be inferred from `it.data` and `it.columns`. Those probably come back with loosely typed or platform generics, and a star-projected target gives inference nothing to anchor on. That is probably why the constructor call fails to resolve, or resolves to something the listener setup can't work with. Writing `TableData<Any>` fixes the type argument explicitly. The declared type stays `TableData<*>`, and the listener bodies that call `refreshSortDirection` stay untouched.

I could change the view models to expose precisely typed rows, but that reaches much further than the call sites. The same pattern appears in the score segmentation, grading incoming line, general information and class score rate comparison fragments, so I apply the identical `<Any>` argument there too. A compile of the module is the main check. A quick check that column clicks still sort "desc" and "asc" would confirm the behaviour is unchanged.